The connection-conversion helper in ViewUtilsBase takes the old `model.ConnectionDetails` type, which has been renamed to `ConnectionSettings` in the model package. The helper should take the renamed type so the file compiles and callers can keep converting their connection settings into a `ConnectionInfo`.

At present `convertConnection` takes a `model.ConnectionDetails`, checks it for null with `Intrinsics.checkNotNullParameter`, and builds a `ConnectionInfo` from its `host` and `port` fields. The model type is being renamed to `ConnectionSettings`, so this import and signature no longer resolve. I keep the change minimal: I swap the import and the parameter type, and I leave the parameter name `connectionDetails` and the body alone, since the renamed class probably still exposes the same `host` and `port` fields. I still need to check that in the model class, because the body depends on it.

I could also rename the parameter, but that only adds churn. The null check's label stays "<this>" as it is now. I still need to find every caller of `convertConnection`, and any other use of `ConnectionDetails`, and move them to the new type. A test should pin down that host and port pass through unchanged into the `ConnectionInfo`, and that passing null still throws.